Several tests in the content library test class repeat the same navigation by hand. To reach the Safety Checklist card from the home screen they open the Library, wait for the item and tap it. Two tests also go on through Manage, Add to Academy and Demo Academy to reach its categories, copying about sixteen identical lines each. When a screen or a wait changes, every copy has to be fixed the same way, and the test bodies bury what they actually check. The navigation should be written once and shared, and each test should read as the behaviour it verifies. Test behaviour should not change.

Five tests in this class reach the Safety Checklist card through identical steps. Each opens the "Library" menu from home, waits for "Safety Checklist", taps that text in the decor view, and starts the last started intent as the card activity. These are anExpirationDateThatIsRefusedCanBeChangedAndSavedAgain, aCommentWithAnAmpersandIsSentWhole, and a later comments test that reuses a home activity after finishing wallComments. Two more tests, backFromTheCategoriesListsEachAcademyOnce and anAcademyTappedAfterTheScreenTurnsOpensItsCategories, also contain this opening. Each of them then taps Manage, waits up to 10000 ms for "Add to Academy", starts that activity, waits for "Demo Academy" and taps its row. After that it waits for the categories recycler and asserts "Customer Service" shows. Both tests run this identical setup before they diverge.

Nothing is broken. The issue is duplication: any tweak to how the library opens, or to a timeout, has to be made in several places. The same tidy-up is happening in the events, curricula and offline downloads tests, each gaining a static helper for what it repeats. I'll follow that shape here.

I'll write two private static helpers. The first takes the home activity and returns the opened card, doing only the Library-to-card steps. It deliberately does not sign in. The last comments test already has a home activity, having done wall work earlier, and calls it mid-test. Keeping sign-in outside makes one helper serve all four callers. The second helper has no arguments. It signs in, waits for "Courses in Progress", uses the first helper, and walks through Manage and Add to Academy to Demo Academy's categories, returning the Add to Academy activity. Both category tests need exactly that activity, because they press back or turn the screen on it.

One alternative is a single helper with flags for how far to go, but that is harder to read than two layered ones. Another is a JUnit setup method, but the tests start from different places, so that would not fit. I'll keep the assertTrue calls inside the second helper, on the academies list and on "Customer Service". A failure there still fails the test at the same step, so no check is lost. The wait for the categories recycler to be non-null stays unasserted, as it is today, and the "Add to Academy" wait also stays unasserted.

There are edge cases. The helpers rely on rowOf and popup-free static access. rowOf is already a static helper in this class, so calling it from a static method is fine. The lambdas capture manage, academies and addTo, which are effectively final locals, so that works as before. Each test keeps its own wait for the card texts it needs, "Manage" or "Comments", after the first helper returns. That is why the helper itself waits only for the Library entry.

For verification, the existing tests are the check. All five should pass unchanged in what they assert, since each still performs the same sequence of taps and waits in the same order. I don't need new tests. I should just confirm the class compiles and the suite stays green, especially the two category tests, whose bodies now begin right at the back press or the turn.